Tapping the icon on the active control center screen still opens the old home screen, while the rest of the app now treats the main screen as its hub. That tap should land on the main screen, so the user ends up where every other flow leads.

Right now ActiveControlCenterActivity's icon click listener starts HomeActivity and then calls finish(). Elsewhere the app routes users to MainActivity: the new launcher sends them there once language and permission are settled, and the click dispatching lives in MainClickListener against MainActivity. So this screen is probably the remaining way into the home screen. That screen should no longer be reachable, and this link should point at the same place as everything else. I swap the import and the Intent target to MainActivity and keep finish(), so the back behaviour is unchanged.

The splash uses MainActivity.newIntent(this), which probably sets up that screen's intent. Here I keep a plain Intent to stay close to the current code. It is still worth checking whether newIntent adds extras or flags that this entry point should also carry. I also need to check whether HomeActivity is still referenced anywhere, including the manifest. A test should confirm that tapping the icon starts MainActivity and finishes this activity.